The bulk order screen cannot reach the app-wide state that the book and chapter list screens are also being given access to. It needs access to the same activity-scoped shared state, so that what it reads or changes agrees with the other screens in the same activity.

BulkOrderFragment holds only its own fragment-scoped view model, built through Hilt with a creation callback that passes in its navigation arguments. That view model is created for this fragment and goes away with it. So nothing here can see state that other fragments in the host activity hold. BookComposeFragment and ChapterListFragment are being given an AppSharedViewModel through activityViewModels, and the bulk order screen needs the same instance.

I will add a property that uses the activityViewModels delegate for AppSharedViewModel, next to the existing viewModels one. A second fragment-scoped view model would not work: each fragment would get its own copy and nothing would be shared. The delegate is lazy, so it is only resolved on first access, which must happen while the fragment is attached. Probably AppSharedViewModel needs Hilt or default construction support, and that still needs a look. A test should check that this fragment and the chapter list in the same activity get the same instance.